The view-binding code for the top educator rows looks up its child views through an unclear helper that lives under a Compose text-modifiers package, which has nothing to do with view lookup. Readers cannot tell what it does, and it ties the adapter to an unrelated library. The row binding should use the standard view-binding lookup. The same required-view checks and error reporting should stay as they are.

In TopEducatorAdapter the row binding finds four required children: ivUserImage, tvExp, tvName and tvSubject. For each one it sets `id` and then calls `androidx.compose.foundation.text.modifiers.n.t(id, view)`, and the lookups are nested null checks. `id` is updated before every lookup, so the exception names the first missing view. The helper's name tells nothing, and its arguments come id first, then view. That it does a find-by-id can only be inferred from how it is used here. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the lookup view binding is meant to use. Its arguments come view first, then id, so I have to swap the order at every call site.

The nesting, the casts to RoundedImageView and TextView, the id tracking and the RequestCancelBinding construction all stay as they are. Other adapters such as AnswerAdapter and CourseNameAdapter use the same helper, and the same swap is needed there. A test should inflate a row and check that all three fields bind. It should also check that a layout missing tvExp fails with a message naming that id, not a later one.